Each area's test support (onboarding, logistics, camera and others) keeps its own copy of the same scaffolding. Each one starts the fake server and points the app at it, looks up the user session, and walks the view tree for text. These copies have already drifted: onboarding does not set the S3 upload URL the others set. The tests need one shared version of this setup so every area runs against the server the same way.

Right now the onboarding test base starts FakePkkServer itself in its @Before and sets only LocalSettings.LOCLSET_SERVER_URL. It pulls UserSession out of PkkApplication's object graph. It also has its own recursive showsText that checks TextView text and descends into ViewGroup children. The logistics and camera supports repeat most of this, plus their own Condition interfaces and screen tracking. I'm moving all of that into one TestApp class in the main package, and the area supports will extend it.

The onboarding base is abstract and already has a JUnit lifecycle, so it shouldn't inherit an instance that starts a server in a field initializer. Instead it calls TestApp's static helpers: startServer, session and showsText. Its protected method signatures stay the same, so its subclasses keep compiling. One difference: startServer wraps the IOException in an IllegalStateException and also sets LOCLSET_S3_URL. I think onboarding is fine with that, but it is new for it. The imports for ViewGroup, TextView, LocalSettings and PkkApplication go. FakePkkServer probably stays imported because the field still holds one. The existing onboarding tests should pass unchanged. Ideally a test also confirms the server URL and S3 URL both point at the fake server after setup.